The chat analytics manager no longer builds against the rest of the chat SDK. It imports `safeExecute` from a location that no longer fits. Its pulse payload map is typed too narrowly for the host-app listener, which takes a `HashMap<String, Object>`. It also reads `chatType` as an enum. Pulse events and chat-type names should keep working, including when the chat type is missing.

Today `firePulseEvent` wraps its work in `safeExecute`, imported from the utils package. Inside, it fills a `HashMap<String, String>` with category, action and labels. `ChatGenericListener.pushDataToPulse` takes a `HashMap<String, Object>`, and Kotlin's `HashMap` is invariant, so a string-valued map can't be passed where that type is expected. The map is probably handed to that listener further down. I can declare it as `HashMap<String, Any>` from the start; no copy or unchecked cast is needed, and the string values fit unchanged. The chat SDK's helpers now seem to live in datasdk, so I point the `safeExecute` import there. I still need to confirm its signature still takes a tag and a block.

`getName` reads `chatType.name`, which assumes an enum. `receiverDisplayInfo.chatType` is probably now a nullable string. I use `orEmpty()` so a missing type gives an empty name instead of failing. Other callers of the old enum may need the same care.

Tests should pin down two things. `getName` returns "" for a null chat type and the raw string otherwise. `firePulseEvent` still puts the category and action under their keys.